The contact helper crashes when a contact request comes back with no parsed body. Adding, listing, deleting or updating a contact reads the response code right away, so a null response throws instead of telling the screen anything. A null response should count as a failed request: the view gets its usual failure callback and no token refresh starts. Successful replies (2000, plus 5001 when adding) and the 3000 token-refresh path should keep working as they do now.

Each onResponse callback in ContactCallHelper (addCall, the list fetch, delete and update) logs the response and then branches on response.getCode(): 2000 (and 5001 in addCall) goes to the view's success method, 3000 calls getReLoginData, and everything else falls to the final else branch. None of them checks for null first, so a null response throws on the first getCode() call and the view gets no callback. The comment in the list method even notes that response is used without a null check, as in the other methods.

I could return early when response is null. But that leaves the screen with no answer at all, which is the problem I want to avoid. Instead I add a response != null guard to both the success condition and the 3000 condition. A null response then skips both and lands in the existing else branch, so it is reported the way any other failure is. That else branch is probably the failure callback in each method, but I still need to check all four before I rely on it. I will update the list method's comment to say that a null response reports failure. The success and 3000 paths keep their current behaviour, and 5001 still counts as success only in addCall.

ModifyRingAlarmTypeHelper uses the same pattern and gets the same guards, so the helpers stay consistent. A test should feed each of the four methods a null response and assert that the view's failure method is called, that the success method is not, and that getReLoginData does not run. It should also confirm that 2000, 3000 and 5001 behave as before.